The Kotlin SDK for IoT SiteWise models an enrichment job's configuration as three flat strings: dataset id, property alias and time series id. The service's shape is now different. The job configuration wraps an event detection input, which carries those identifiers and also trim settings giving a start and end time. Today a caller cannot send trim settings when creating an event detection enrichment job. Describing a job also drops the nested data, because the flat fields no longer match what comes over the wire. The configuration type needs to follow the service shape so that the data round-trips in both directions.

At present `EnrichmentJobConfiguration` holds `datasetId`, `propertyAlias` and `timeSeriesId` as nullable strings. It builds `toString`, `hashCode` and `equals` from those three fields, and its builder exposes them as plain vars. The serde code writes and reads them as top-level string fields of the configuration object. The service now puts these identifiers under an `eventDetection` object, next to `trimSettings`. So a request built with today's type puts the identifiers in the wrong place, and a response's `eventDetection` member falls into `skipValue()` and is lost. The flat layout is the cause. Adding fields to the existing strings would not fix it.

I am going to replace the three strings with a single `eventDetection: EventDetection?` member. The alternative would be to keep the flat strings and add a trim settings field beside them. That would not match the JSON nesting, and any later job type would make the flat list worse. The nested member mirrors the wire format, and the generated serializers can recurse into it with `serializeEventDetectionDocument` and `deserializeEventDetectionDocument`. The class's `toString`, `hashCode` and `equals` collapse to that one member. The builder gets a DSL helper, `eventDetection { ... }`, in the same style as the other nested-struct builders, so callers can write `jobConfiguration { eventDetection { ... } }`. `correctErrors()` stays as it is. This is a breaking source change for anyone who sets `datasetId` on the configuration directly. That is accepted because the old shape no longer reflects the service.

Other places need to change too. The configuration's serializer and deserializer need a Struct-kind descriptor for `eventDetection`, and the serializer file needs the `field` import for the serializer-function overload. The `EventDetection` model needs its own serializer covering the three strings plus `trimSettings`, and a matching deserializer. Trim settings need their own model and serde, with start and end times as `TimeInNanos`. The request code probably needs a `JobType` value for event detection. Some of those types may already exist, and I still need to check them. Null handling stays the same: an absent `eventDetection` is left out on write and stays null on read.

The test should create an enrichment job with `JobType.EventDetection`, a dataset id and trim settings, then check the exact request body. That check pins the nesting and shows that an `offsetInNanos` which was not set is omitted. It should then describe a job whose response contains the full nested object, and assert that the three identifiers and both `TimeInNanos` values deserialize correctly, including an end time that carries an offset.